LazyListSource builds its list-loading and item-fetching pipelines by constructing RxJava's internal operator classes directly and calling short, opaque methods on them. That ties the code to RxJava internals, which can change or vanish between releases, and it makes the fallback-on-error and record-on-success behaviour hard to read. The behaviour should stay the same while the code is expressed through RxJava's public Maybe/Single API.

Right now loadList chains an unclear method `h` with a LambdaDispatcher or ResultHandler, which is evidently a success side effect. On the primary path it wraps the stream in `new b0_2<>(source, new LoadFunction(...))`, an internal maybe operator that resumes into an alternative on error, and the comment says as much. fetchItem wraps the loaded single in `new u_2<>(loaded, new CallbackDispatcher(...))`, which is the single counterpart. Both classes come in through imports from `io.reactivex.rxjava3.internal.operators`, and that package is not a supported surface. I want `h` to become `doOnSuccess` and the two constructors to become `onErrorResumeNext` on the upstream. That gives the same operator with the same handler objects, so the lambda ids (12, 0, 5, 8) and the captured arguments stay untouched. The internal imports then go away.

I am keeping the order intact: doOnSuccess runs before onErrorResumeNext. A primary success still records the snapshot through ResultHandler, and a primary error still hands off to LoadFunction. Otherwise the handler would also fire on fallback results. LoadFunction and CallbackDispatcher probably need to implement RxJava's public Function signature for onErrorResumeNext. That needs a check. FallbackLoader's `r(...)` call gets the same treatment. A test should assert that a failing primary falls through to the fallback, and that the success hook fires only for the primary result.